When a reader who is not logged in reports a chat message, the report dialog accepts their email and comment, but nothing reaches the server. Logged-out readers should be able to report messages just like logged-in users, so moderators hear about problems from everyone.

In ChatActivity, displayReportDialog opens AppUtils.openReportDialog with the current user. The callback then forwards userName, phoneNumber, email, comment, the message, the room and isManager() to presenter.reportMessage, but only when currentUser is not null. A logged-out reader can fill in the email and comment and press agree, and the callback silently does nothing. I will drop that guard so the callback always calls reportMessage. The dialog already collects an email for exactly this case. I still need to check that the presenter and its request tolerate a missing user and send the typed email instead.

The test opens the chat without logging in and waits for "What a start!". It uses the message actions to choose the report option, fills emailEdt and commentEdt in the latest dialog, and clicks agreeButton. It then waits for a stored server report whose comment is "Spoiler" and whose email is "reader@mail.example". Separately, onStop unbinds the service but nothing rebinds it after a restart. I am adding onRestart to call doBindService and updating the comment to match.